The EkkoRatedTransactionsJob has no check for a user account whose wallet operations add up to a total that does not split evenly per unit, such as 10, 10 and 11. In that case the job must still produce exactly one rated transaction with the full total and the full quantity. It must not fail or drop the group. We want this case covered so that future changes cannot break it without anyone noticing.

The job groups wallet operations by user account, tax and charge instance into a single RatedTransaction. To get a unit amount it probably divides the summed amount by the summed quantity. With amounts 10, 10 and 11, that is 31 divided by 3, which has no exact decimal result. A plain BigDecimal.divide with no MathContext or rounding mode throws an ArithmeticException on such a result, so the whole group would be lost. I still need to look at how the job computes the unit amount today, to see whether this is guarded by a scale and rounding mode or simply never exercised. Either way, the safe move is to lock the behaviour in with a test, because existing inputs like uniform amounts divide cleanly and hide the problem.

The test reuses the existing store helper to persist three operations on one user account, tax and charge instance. It then runs the job through JobRunner and loads the single RatedTransaction for that user account. getSingleResult asserts that the three operations are aggregated into one row rather than left out. I compare amountWithoutTax against 31 and quantity against 3 with compareTo, so that scale differences do not matter. I deliberately do not assert the rounded unit amount, since its scale is an implementation detail.